When a new user signs up by e-mail code, the profile step collects a picture, a gender and a birthday. Any name typed on that screen is never sent, so the account keeps whatever nickname the backend assigns. Other users, for example in the hot anchors list, then see that assigned name instead of the one chosen. The name entered at sign-up should be saved to the account when it is present.

SignInInfoActivity builds the sign-up request map. It adds the avatar only when avatarUrl is non-empty and the birthday only when the trimmed birthText is non-empty. It always adds gender and fromReg set to 1. The nickname field in the binding is read nowhere in that method, so the backend falls back to its own default. That is why HomeJobsTest can currently only assert that bob's /user/anchor/hots response contains login.account("rhea@example.com").nickname, which is whatever name the server generated. I plan to copy the optional-field pattern that is already there: if the trimmed text of binding.nickname is non-empty, put it under "nickname". A blank or whitespace-only name then leaves the request as it is today, and the server default still applies, so I avoid sending empty strings. I also need to update the Javadoc, which lists the fields sent only when present.

For the test, Rhea's sign-up flow in HomeJobsTest should type "Rhea" into signin_info_nickname_et after picking the photo and before choosing gender and birthday. The setup comment should mention her name. The final check should look for the literal "\"Rhea\"" in bob's hots response. That pins down that the entered name goes all the way through to what other users see, rather than echoing back the server's own value. I still need to confirm that the backend's register handler reads a "nickname" key.